Finding the screen's Toolbar and hiding it when the platform draws the top navigation is tied to one fragment's helper. I want this lookup usable directly on any view, so every screen that has a toolbar handles it the same way.

Right now ClassicScreenFragment passes the result of view.findViewById(R.id.z_platform_toolbar) into a findToolbar helper along with a lambda. The helper returns the Toolbar and hides it when the lambda holds, which happens when the top navigation segment is not native or is missing. The helper probably lives on the fragment side, so other screens cannot reuse it easily. I'll turn it into an internal extension on a nullable View in this shared utility file. That fits with view?.findAppBarLayout(), which the fragment already calls this way. The call site then reads view.findViewById<View>(...).findToolbar { ... }. I still need to check whether anything else calls the old helper before I remove it.

For behaviour, a null view or a view that is not a Toolbar gives null, and the lambda is never called in that case. A real Toolbar gets visibility GONE only when hideToolbar() returns true. When it returns false, its visibility is left untouched. A test should cover all four cases: null view, a plain non-Toolbar view, a Toolbar with true, and a Toolbar with false. For the Toolbar cases it should check both the returned instance and the visibility.